On Huawei builds, the SDK reports Google's advertising ID even when the game starts it with the "billing" option set to "huawei". The advertising ID should come from Huawei's provider in that case, so that attribution and ads work on devices without Google services.

Today MRGService.start sets the app context, creates the host from the system property or default, and then clears the module list before the loop that would initialise the modules, so no module's init runs. Nothing in it passes the start options to the advertising-ID lookup, so the lookup has no way to know the game chose Huawei billing. It probably always uses the Google client. I want start to hand the options to MRGSAdvertisingIdClient once, right after the host is set and before any module runs. That way a module that asks for the ID during its own init already gets the right provider. Reading the option in one place is simpler than having each caller check the "billing" key itself.

The client's init still needs to read the option. One edge case matters: a later init call whose bundle has no "billing" key should not quietly switch back to Google. The test should pin down three things. With no start, the ID comes from the Google client. After start with billing set to "huawei", it comes from the Huawei client. After init with an empty bundle, it still comes from the Huawei client. Each provider's client is stubbed with its own static id so the test can tell them apart.